The reward and poster models in com.jaldara.cn.common.model each point at their own copy of the same nested type, such as Reservation__, Reservation_, Poster__, Poster_ and Action_. Anyone reading a reward's reservation from either Reward_ or Reward__ should get one shared Reservation type. This removes duplicate classes and lets callers handle reservations uniformly.

Reward__ stores its reservation as Reservation__. The Parcel constructor casts to Reservation__ and loads it with that class's loader, and the getter and setter expose the same type. Reward_ does the same with Reservation_. Both are only copies of one reservation shape, so code that takes a reservation from one reward type cannot pass it where the other is expected. I will point both at the existing com.jaldara.cn.services.startup.Reservation and import it. I will make the same swap for Poster and Action in the sibling models. I could make one underscore class the canonical one, but that would keep the unclear names, and a proper shared type already exists.

The field, the Parcel read, the getter and the setter all change together. That keeps the cast in the constructor matching what writeToParcel writes via writeValue. Reservation must still be a type that Parcel.writeValue supports, and that needs a check. Every caller of getReservation or setReservation on Reward__ elsewhere has to be updated, and the now-unused Reservation__ can probably be deleted. A test should parcel a Reward__ that has a reservation and read it back to confirm it survives, and should check that Gson still fills the "reservation" key.